Several comments in the battle scene describe the code with names and meanings it no longer uses. They talk about a "cursor" and a "phase length" where the code uses a timer and per-difficulty time limits. They call the marker a "blink". They name `ended` and `charge` where the code uses `liftState` and `throwY`. They say the timer runs "while the result screen is shown" when it runs during play (page state 15). The comment on the shuffle flag and the one on pausing also misstate what the code does. Please make the comments match the code so readers are not misled. Behaviour must not change.

Every comment I am touching sits beside code that already does something definite, and the comment names the wrong thing. In the timer block, `timerTicks` is compared against `timeLimits[difficulty - 1]`. It advances by 2 until it reaches that limit, then by 1 for `overtimeTicks` more frames. Yet the comments call it "the cursor" and call the limit "the phase length". That block sits under `if (host.pageState == 15)`. Page state 15 is also the state whose update calls `processAction()` and handles the back key for pausing, so "while the result screen is shown" is wrong. It is the play state.

The progress arc has the same drift. `fillArc` sweeps `(360 / timeLimits[difficulty - 1]) * timerTicks`. The comment says it "grows with the cursor", and the worked example speaks of "a phase length of 50". The arithmetic in that example still holds: 360 / 50 is 7 under integer division, so the arc falls short of a full circle. I only need to swap the terms to "timer" and "time limit". The animation-table comment just above also says the cursor is scaled, and that gets the same wording fix.

The other cases are one-word slips. The lift comment says the reset "sets ended back to 0", but the state it means is `liftState`, so I name that. The thrower comment says "throwX and charge are used as the x and y", and the y is `throwY`. In the drop and marker code the fields are `markerShown`, `markerX` and `markerY`, but the comments say "blink position" and "previous blink is still active". I will say "marker" and "still shown" so the words match `markerShown`.

Two comments are wrong in meaning, not just in name. In case 13, `shuffleRounds[stage] = true` is described as recording that the stage was entered. What it actually flags is that the stage's rounds are shuffled. I keep the bounds note about indexing by `stage`, since that is still true. In case 15, pausing is gated on `GameHost.introAction == -1`. The comment explains this as "no action is running", but what the -1 marks is that play has started. I reword it that way and keep the note that the play state is saved for the pause menu.

I prefer fixing the comments to renaming the fields. `timerTicks`, `timeLimits` and `markerShown` are already the accurate names. The stale vocabulary lives only in prose, so renaming code would churn other files for no gain. The same drift shows up in the host class's score-table comment. There, `cursorIndex` 0 selects the easy table and any other value is described as "the alternate one", so I will call it the hard table to match.

Nothing executable changes, so the build and behaviour should be identical. A test would not target comments. At most, the existing timer behaviour the comment describes can be pinned. With a limit of 40 and `overtimeTicks` 12, the timer reaches 40 after 20 frames and stops at 52. It then ends the level and is pinned back at the limit. Pausing should stay unavailable while `introAction` is not -1. Checks like these confirm the rewritten comments state what the code really does.